The label-drawing code for the segmented toggle can't be reviewed or maintained because almost every type, field and call has a meaningless short name (he3, rq1, pl7.l, bra.g, zk7.a, rc8.b and the like). A reader can't tell which composer step opens a node, which call remembers a value, or which colour field belongs to which pressed, disabled or checked state. I want the code, its doc comments and the tests that use it to read in plain Compose terms. Behaviour must stay exactly the same: the same colours for every flag combination, the same 40x40 box, and the same skipping.

LabelContent.invoke checks composer.O against bit 0 of changed and against whether the low two bits differ from 2. If that passes, it opens a layout node sized 40 by 40, feeds the measure policy, locals, key hash and modifier into it, and remembers a zr1 semantics lambda in a slot that starts out as the ed1.a marker. It then picks a colour from six long fields on rq1, wraps that colour as a direct state when the label is disabled or an animated state otherwise, emits the text through rc8.b, and closes the node with p(true). The logic is sound. The problem is that none of it is readable. The colour fields n, o, p, q, t and w reveal nothing, and the class comment has to explain what pl7.l and bra.g are.

The need here is naming, not behaviour. I will rename each identifier to the role its usage shows. The composer becomes ComposerImpl, with shouldExecute, skipToGroupEnd, startNode, createNode/useNode, startReplaceGroup, end, rememberedValue and updateRememberedValue. The style becomes SegmentedLabelColors, and its fields follow the branch logic: o is the default uncheckedColor, p is pressedCheckedColor, q is pressedUncheckedColor, w is disabledCheckedColor, t is altCheckedColor and n is checkedColor. The helper calls get names such as SizeModifier.size, Updater.set with NodeSetters constants, SemanticsModifier.semantics, UpdatedStates.rememberUpdatedState, ColorAnimations.animateColorAsState and TextComposable.render. I prefer a consistent rename to adding comments or thin wrapper aliases. Aliases would leave two names for each thing, and comments would keep going stale next to code that still says he3.

The colour branch needs care. The order of the conditions must not move. Pressed is checked first, then disabled-and-checked, then the "!disabled || checked" guard before the alt and checked picks. That last guard means a disabled, unchecked label keeps uncheckedColor. I will keep the fields in the constructor in the same positional order, so SegmentedLabelColors(1, 2, 3, 4, 5, 6) still maps n=1 through w=6. The keys -969507820 and -969442410 and the magic arguments (3, 0, 12, 261112) stay as literals because I don't know their meaning. A few inline comments still mention the short call names L, h0, X and p. I will update them to the new names where I can, and any I miss need another look.

This rename can't stay inside one file. The composer class has to expose these method names and the inserting and compoundKeyHash fields. ListItemDefaults uses the same composer, EmptySlot.MARKER, Modifier.then and a ProvidableCompositionLocal, so it moves in step. The test class uses the old type names directly, and other files that reference rq1, j95, g95 or pl7 probably need the same treatment. I will search the project for each old name before calling the change done.

On the composer side, shouldExecute returns true when force is nonzero or changed is true. For changed = 2, bit 0 is 0 and the low bits equal 2, so the body is skipped and skipToGroupEnd emits nothing. rememberedValue grows the slot list with the marker when the cursor is at the end, and recompose resets the cursor without clearing slots. That is why the semantics lambda should be the same object across passes.

The tests should pin down the colour for each flag combination against the six distinct values. They should check that the outer node's modifier carries a 40x40 SizeModifier and that the text node receives "Go" as its first input. They should check that the semantics element survives recomposition as the same instance, and that invoke with changed = 2 leaves the node list empty. For ListItemDefaults, the tests should check that the focus-clear element is appended after existing elements, that the result is null when nothing is provided, and that the provided colours are copied and remembered.